The keyboard view's drawing routine treats the non-null `Canvas` parameter of `onDraw` as nullable. It uses a safe call and a stray `!!` assertion that does nothing. This gives compiler warnings and misleading noise. The drawing code should handle the canvas as the non-null value it is, with no change in behaviour.

In `KeyboardViewImpl.onDraw`, the `canvas` parameter is declared as a non-null `Canvas`, yet the background fill goes through `canvas?.drawColor(uiParams!!.keyboardBg)`. Inside the per-key loop there is also a bare `canvas!!` statement whose result is thrown away. Since the type already rules out null, both are redundant. The compiler probably flags them, and a reader could wrongly think a null canvas is possible here.

I'll make the background fill a plain call and delete the standalone assertion. Nothing else changes. The early return when `uiParams` is null stays, and so do the `uiParams!!` use and the key drawing logic. Adding a null check would be wrong, because the override signature already guarantees a non-null canvas. A rendering test isn't really needed. If I write one, it should check that the background colour is still drawn when `uiParams` is set and that nothing is drawn when it is null.